On devices with no app that handles an SMS draft, tapping the SMS share option in the HR share screen crashes the app. Users on tablets or phones without a messaging app should stay in the app instead of crashing when they choose that option.

The SMS share method in HrShareActivity builds an intent with type "vnd.android-dir/mms-sms", puts the share text from smsTextId() into "sms_body", and calls startActivity directly. An existing comment already notes the risk. When no installed app matches that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is probably common on tablets and on devices whose messaging app ignores this legacy MIME type.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. That needs the import. Another route is to check resolveActivity before launching. I prefer the catch because it also covers the case where resolution and launch disagree, and it keeps the method short. Catching only that exception, not a broad one, lets other failures still show. Nothing else in the method changes. A test should launch the share with no handler present and assert that no crash occurs and the activity stays open. It should also check that the intent still carries the type and sms_body extra when a handler exists.